The Mine tab's survey card shows only whatever survey was cached on the device. The app never asks the server whether a survey is currently running, so a new survey never reaches people, and the card can keep showing an old one. When the tab opens, the app should fetch the current survey. If the server says it is active, that survey should be shown and cached. If it is the same survey the person already opened or submitted, it should keep those states and not reset them.

Right now UserFragment only observes SurveyUtil.currentSurvey through SurveyObserver. Whatever is in SurveyUtil.liveData got there from the stored copy or from elsewhere, and this screen never refreshes it. A survey published on the server therefore has no path to the card, which is presumably why the container_survey card never becomes visible in a fresh session.

I'll start a request in the same place the other observers are registered, after the survey observer so the card reacts to the new value. It uses the existing request helper with ApiManager.getService().getSurveyStatus(), typed as SurveyModel inside BaseModel. On success I act only when status is "1", which I take to mean active. Any other status leaves the cached value alone; clearing it would be a separate decision I'm not making here. The edge case is a repeat of the same survey. If the cached survey has the same programId, I copy its isClick and isSubmit onto the fresh model before replacing it. Otherwise a person who already answered would be asked again, or would see the unread state come back. A different programId simply replaces the cache. The result is written to liveData and persisted via SurveyUtil.save with GsonUtils.toJson, so the next cold start loads the current survey. This needs imports for ApiManager, BaseModel, SurveyModel, GsonUtils and remote.request.

For tests, a Mine-tab job should wait for the survey card to appear, which it should once the fake server returns an active survey. It then opens SurveyActivity, answers through both pages and sees the thank-you text after Finish. It would also be worth pinning down that a matching programId keeps isSubmit.